The user info dialog always makes the avatar clickable, and callers cannot change that. Some places show this dialog where tapping the avatar should do nothing. Callers need a way to turn avatar clicks off, while every existing dialog keeps its clickable avatar.

DialogParams holds the builder's settings, such as imageId and showTitleBg. When applied to a fragment, it writes those it passes on into a Bundle under keys like KEY_IMAGE_ID and sets that Bundle as fragment.arguments. Nothing carries avatar clickability, so UserInfoDialogFragment has nothing to read. I am adding an avatarClickable field that defaults to true and writing it under KEY_AVATAR_CLICKABLE. The dialog then sets ivAvatar.isClickable from args, falling back to true when the key or the Bundle is missing. The default matches at both ends, so current callers see no change.

I am using the arguments Bundle, like the other params, and not a setter on the fragment. A setter would be lost when the fragment is recreated. The builder probably still needs a setter for the new flag, and that needs a look. A test should check that false reaches ivAvatar.isClickable, and that an unset flag leaves the avatar clickable.